CompatWrapper depends on several helper types whose names carry no meaning: an emoji processing callback called p_2 with methods b and i, a fragment cancellation interface Z_2 with a method a, and emoji loader classes a_2 and l_2. Anyone reading the emoji lookup, metadata loading, or cancellation code has to open each of these just to find out what it does. I want these types and their methods to have names that describe their purpose, so CompatWrapper reads clearly at every call site. Behavior must not change.

CompatWrapper is a multi-role adapter. Which role it plays depends on what `target` holds, and each method casts `target` to the type that role expects. Several of those roles rest on types whose names say nothing. It implements p_2 through a method `b(CharSequence, int, int, TypefaceEmojiRasterizer)`. That method compares the span from start to end with the stored string and returns false to stop the scan at the first match. It also implements `i()`, which returns `this`. `load` builds an executor with an `a_2` thread factory named "EmojiCompatInitializer" and submits an `l_2` runnable. `onCancel` calls `a()` on a `Z_2`. The ViewModel factory calls `initializer.initializer.b(extras)`. None of these names helps a reader. The cause is simply poor naming across the emoji2 and fragment helper types that this class depends on.

I am renaming the types and their members to match their documented purpose. p_2 becomes EmojiProcessCallback, with `handleEmoji` for the per-emoji visit and `getResult` for the final value. a_2 becomes LowPriorityThreadFactory and l_2 becomes DefaultMetadataLoadRunnable. Z_2 becomes CancellableWork, and its method becomes `cancel`. The doc comments on those types already say what they are: a visitor over emojis found in text, a factory for named low-priority threads, a runnable that loads default font metadata, and fragment work dropped on cancellation. The new names just state that. I also rename the initializer's `b` to `invoke`, because that call runs the initializer against the creation extras.

I could add descriptive wrapper methods inside CompatWrapper and leave the interfaces alone. That would double the surface and leave the unclear names wherever else they appear. Renaming at the source means every implementer and caller changes together, and the compiler finds any site I miss. I am keeping the fully qualified references in `load` rather than adding imports. That stays consistent with how the code reads now and avoids a clash with any similarly named type.

The behavior must match exactly. `handleEmoji` keeps the `TextUtils.equals` check against `(String)this.target` and the same true/false meaning. `getResult` still returns `this`. The executor keeps core size 0, max 1, a 15-second timeout, an unbounded LinkedBlockingDeque, and `allowCoreThreadTimeOut(true)`. The thread factory keeps the "EmojiCompatInitializer" name. `onCancel` still casts `target`, so a wrong role still throws ClassCastException as the class comment describes. Because these are overrides, each `@Override` annotation checks that the new method names match the interface.

Other code has to change along with this. The interface declarations and the two emoji2 classes need the new names. EmojiCompat's processing code, which probably calls `b` and `i` on the callback, needs updating. So does whatever fragment code implements Z_2 and calls `a()`. The initializer function type behind ViewModelInitializer needs its method renamed to `invoke`, and any other callers of that method need a look. I will search the project for each old name, because one stale caller would break the build.

A test should confirm that the emoji callback stops on an exact span match and continues otherwise, and that `getResult` returns the wrapper itself. It should check that `onCancel` calls `cancel` on the target. It should check that the ViewModel factory still returns the model built by the initializer whose class matches, and null when the produced object is not a ViewModel. It should also confirm that `load` hands the callback to the runnable on a thread from the named factory.